The gallery app's JSON layer is written against classes and annotations with cryptic names (com.google.b, classes such as i, t, e_2, c_2, annotation members a() and b()). Model classes, the item codec, its tests and the Retrofit setup are hard to read and cannot use the ordinary Gson API. I want the reflective field binding and everything that touches it expressed in the standard Gson vocabulary (Gson, TypeAdapter, SerializedName, Expose, GsonConverterFactory), with unchanged JSON behaviour: same key mapping, alternate names, duplicate-name error, null handling and field order.

Today the reflective factory is class i in package com.google.b.b.a. It implements an interface u. It holds four fields named a through d: a constructor source, a naming policy, an excluder and an annotation-adapter factory. Almost every method is called a, told apart only by its parameters. It walks the class and its superclasses into a LinkedHashMap of name to b_2 binding. Alternate names from the c_2 annotation are read-only. It throws "declares multiple JSON fields named" when a name is displaced, leaves primitives alone on a JSON null, and skips fields that point back at their owner. The logic is sound, but the names are unclear enough that every caller has to spell out things like new e_2().a(a_2.a(cls)).b(new com.google.b.d.a_2(...)).

The need is readability and access to the normal Gson entry points. The codec should be able to call getAdapter, toJson and fromJson. The models should carry @Expose and @SerializedName. Retrofit should take GsonConverterFactory.create(). So I will move this class into com.google.gson.internal.bind as ReflectiveTypeAdapterFactory, implementing TypeAdapterFactory. Gson looks the class up by name, so the package and class name have to match. The fields become constructorConstructor, fieldNamingPolicy, excluder and jsonAdapterFactory. The methods become createBoundField, getFieldNames, getBoundFields, excludeField and create. The inner types become Adapter and BoundField, with name, serialized and deserialized in place of h, i and j. I could leave the class alone and only wrap it, but a wrapper would keep the cryptic types in every signature. Renaming throughout is the only way the callers get simpler.

I want the behaviour to stay identical, so the edits beyond renaming are small. The static excludeField collapses to a single expression: the negation of excludeClass OR excludeField, written as two negations joined by AND. That is the same truth table. It still returns true when the field is bound, despite the name. writeField's temporary result variable becomes a direct return of field.get(obj) != obj. Two of the index loops become for-each loops over the same arrays in the same order, so the LinkedHashMap insertion order and subclass-first output are preserved. Under the new names, Adapter.read and BoundField.read declare IOException. TypeAdapter.read can throw it, and the checked exception now has to flow out rather than being hidden.

Edge cases need watching. A JSON null at the top level is still consumed with nextNull and yields null. An unknown or read-excluded name is still skipped with skipValue. IllegalStateException still becomes JsonSyntaxException. The duplicate check keeps only the first displaced binding for the error, and reports it via previous.name. Primitive detection now goes through Primitives.isPrimitive on the raw type, which probably matches the old helper. The annotation path still bypasses the runtime-type wrapper, now TypeAdapterRuntimeTypeWrapper.

Several other places change together. ImageItemCodec drops the StringWriter and StringReader plumbing in favour of getAdapter(...).toJson and new Gson().fromJson. ImageHit and SearchResult switch to @Expose and @SerializedName("..."). PixabayClient uses GsonConverterFactory.create(). The test's TwoFieldsOneName uses value and alternate. Further files in the project still reference the old names and need a look as well, probably the other Gson internals this class depends on.

Tests should pin down a few things. A class where one field's primary name collides with another's alternate is rejected with a message containing "declares multiple JSON fields named id". Round-tripping ImageHit and SearchResult through encode and decode keeps every mapped key. A missing or null previewHeight leaves 0. An alternate name is accepted on read but never written.